Several test classes each carry their own private copy of the same helper that measures and lays out a view at a 1080 by 1920 screen size so that RecyclerViews bind their rows. The copies should live in one shared place, keeping each test's current layout behaviour, so fixes stay consistent.

In DiamondExchangeTest, a private layout(View) measures the width at exactly 1080 and passes 0 as the height spec, then lays out at 0,0,1080,1920. A height spec of 0 is UNSPECIFIED, so a RecyclerView measures at its full content height and every row gets bound. CommentListTest, PlatformDetailTest, PushOrderTest and CommentTabTest have the same body typed on RecyclerView. PushOrderTabTest and RewardRankingTest instead measure the height at exactly 1920. So there are two real variants, and merging them into one would change which rows a test sees.

I'll put both in a shared support.Views class: layout for the exact screen size, and layoutAll for the unspecified-height form that binds every row. Both will be generic and return the view so call sites can keep chaining. Here I switch the two calls to layoutAll and drop the private helper. A test should pin down that rows past the first screen are still bound, for example types.getChildAt(2) reading 打赏.